When the photo editor goes to the background and comes back, its ad banner is gone: pausing the screen tears the banner down for good, so it never returns on resume. The banner should only pause while the editor is in the background and come back when it returns.

Today CalnelixPhotoFragment.onPause calls destroyAd on mAdBannerView, so a simple pause/resume cycle leaves a destroyed banner behind. TextEditorFragment has the same mistake turned around: it destroys in onPause and only pauses in onDetach. The fix is to pause in onPause and move the destroy to where the fragment's lifetime actually ends. For the photo fragment that means onDestroyView, first thing, before the grid bitmap cleanup that only runs when mHasCalnelixGrid is set. For the text editor it means onDetach, whose comment should then list the banner as well. I pair pauseAd with the pause callback and destroyAd with teardown rather than rebuilding the ad on resume. Recreating it each time would reload the ad, and it would leave the reference dangling between pause and resume. I still need to check that the holder's resume path is called on resume.

For the test, EditorLauncher should keep the ActivityController it builds, so a test can run pause().resume() on the same activity. The test takes the BannerView from getMAdBannerView().getAdView() before the cycle and then asserts that the view is neither destroyed nor paused afterwards.